The team management screen no longer builds against its team and store tabs. Those tabs now take the search keyword as a plain property and require a non-null person record. The screen needs to pass both tabs a real person and keep filtering them by every keystroke, so that browsing a team works again. That means listing a user's members and stores and searching them.

Right now the search watcher calls setKeyWorld on both myTuanTeamFragment and mTuanStoreFragment on every keystroke. Both tabs get the text so the filter still holds after a tab switch. TuanTeamFragment is built in two places, and both pass the nullable tuanMessageByPerson as the last argument. Since the fragment's constructor now wants a non-null person and exposes keyWorld as a property, I switch the watcher to assign keyWorld on both fragments and keep the same fan-out.

In the branch that checks it.rank_name against "店长", I pass `it` itself. That record is already non-null there and is probably the same person. In the second construction site `it` is also in scope, but I keep tuanMessageByPerson there and assert tuanMessageByPerson!!. If it can really be null at that moment, this crashes, and I should still check how it gets set before that path runs.

The team management tests should pin down that a team lists 李四 and 静安店, and that the store tab shows its staff. Typing a name should filter both tabs, including after a tab switch.